When a customer renames an account and the server confirms it, the account details screen should ask the accounts loader to reload, so the new nickname appears without leaving the screen. Today the presenter holds the wrong collaborators and field names for this, so its wiring no longer matches the classes that rely on it.

Right now AccountDetailsPresenter holds an AccountIndexLookup in a field called state, and AccountDetailsConsumer2 reaches through it to emit on its loadingSubject after a successful nickname update. That object only mirrors lookup state; the reload request belongs with the accounts loader. So I am replacing that field with one that holds the accounts loader, and the consumer will push Boolean.TRUE into the loader's requestSubject. The rule stays the same: only a successful update triggers a reload, and a failed one, including the negative index shortcut, does not. The field named accountStateSubject is really just a value holder that the debounced selection stream combines through u(...) with CacheConfig(6), so I am renaming it to match, and I am updating that call. LoanRepository now comes from the perf package, so the loadingSubject field's type becomes perf.LoanRepository.

Other code has to move with this. AccountDetailsResultConsumer should read preferences from userState, get the view through getCurrentPageFragment, and use accountList. AccountListener needs the account-number callbacks, and AccountOverviewFragment has to implement them. Whoever injects the presenter probably needs a look too. A test should check that a confirmed rename sends exactly one reload request, that a failed rename sends none, and that selection changes still reach AccountRequestFunction.